In the match result odds list, a row whose colour value is missing or malformed keeps whatever background it had before. Because rows are recycled, the time label and the left divider can show the previous item's colour, which is misleading. When the colour cannot be parsed, these views should show no colour at all, not a stale one.

Right now the time label's background comes from data.getColor() with "0x" rewritten to "#", and the divider's comes from data.getFstyle(). Both are passed to Color.parseColor inside a try. On any exception the time-label branch only prints the stack trace, and the divider branch does nothing. In both cases setBackgroundColor is never called, so a recycled view holder keeps the colour from the item it last showed. A null string leads to the same result, because it throws before the call. The fix is to set the background explicitly in each catch block. I'll use transparentColor. It is probably already a field in this adapter, but I still need to confirm that. Setting the colour in the catch fits better than pre-checking for null or a valid format, because the existing catch already covers both null and malformed input. It also leaves the success path untouched.

The comments that describe the "keeps its current colour" behaviour need updating. The other MatchResultOddsAdapter, the one built on SimpleListAdapter, has the same two spots and needs the same fix so both behave alike. A test should bind a row with a valid colour and then rebind the same holder with a null or garbage colour and fstyle. It should assert that both the time label and the divider end up transparent.